The channel and query screens use bare numbers in two places: when deciding whether to offer the FiSH key menu items, and when telling apart which confirmation dialog (kick or kick-ban) the user answered. The numbers don't say what they mean, so the code is hard to read and easy to break if the IDs or mode values change. Behaviour should stay exactly the same; the code should just say what it means.

Today `ChannelFragment` calls `getServer().getBlowfish().isModeSupported(0)` to decide whether to add the set-key entry. `QueryFragment` makes the same call to decide whether to offer the send-key action. The literal 0 stands for the ECB mode. I'll use `Key.MODE_ECB` from `com.obderex.fish` in both fragments, which means importing `Key` in each. I still need to confirm that the constant's value is 0, so the menus behave as before. In the dialog result handler, the switch on `identifier` uses `case 0` for kick (sends "/k") and `case 1` for kick-ban (sends "/kb").

I'll switch those labels to `KICK_DIALOG_REQUEST` and `KICKBAN_DIALOG_REQUEST`. Case labels need compile-time constants, so these must be static final ints, and their values have to match the IDs used where the dialogs are opened. That code should probably use the same names so the two sides can't drift apart, and it still needs a look. I'm renaming rather than restructuring, so the `default` branch is left alone. A test should check two things. The key menu items still appear when ECB is supported and no key is set. Confirming each dialog still sends "/k" or "/kb" followed by the nick.